The inbox popover coordinator has fallen out of step with the modules it depends on: the datastore, billing, recovery-key, account-list, work-request and bridge-state APIs it calls have moved on, and it no longer builds against them. There is also a visible bug: the network-restriction warning reads a different debug preference from the one its "disable" action writes, so turning it off does not hide it. Every popover should keep showing and hiding under the same conditions as today, using the current APIs, and dismissing the network warning should actually dismiss it.

The Popovers class watches several sources and turns each into a PopoverKind. It shows a network-restriction warning when the network is restricted and a debug preference is explicitly true. It shows a recovery-code reminder whenever the reminder state is non-null, and a connect-more-accounts prompt from the chat account list. A labels v2 migration prompt appears when labels v2 is enabled, v1 labels exist and no positive acknowledgement timestamp is stored. A subscription warning appears when the lapsed-banner state is non-null, and there are per-bridge state popovers. Nearly every one of these reads an API shape that its dependency no longer has.

The one real behaviour problem is the network warning. It combines restrictedStateFlow with DebugPrefs.showDataRestrictionsPopover, but the disable action in PopoversViewModel writes false to DebugPrefs.showNetworkRestrictionWarningInInbox. The two probably never meet, so disabling changes nothing. I'll read showNetworkRestrictionWarningInInbox here and keep the `enabled == true` check, so a null preference still counts as off.

The rest is adapting call sites while keeping the conditions. The recovery reminder now comes from `state`, which can still be null, and carries an explicit recoveryReminderVisible flag. So the popover shows only when the state is non-null and visible. It gets recoveryReminderSaved and markingRecoveryCodeBackedUp, the same fields the extension-based updater copies into isSaved and isMarking. The lapsed-subscription state has a `visible` flag and a `type` instead of being nullable. I'll gate on `visible`, pass the type, and derive the expired flag as `type == SubscriptionLapseBannerState.Type.EXPIRED`. The connect-more-accounts popover takes the list's cloudNetworks rather than the whole list state. The reactive data source is now typed, BeeperReactiveData<Boolean>, and exposes `data` rather than `flow`. The labels v2 setting is read through settingFlow(LabelsV2Pref) instead of a raw DataStoreKeys entry. The `labelsV2Enabled == true && hasLabelsV1 == true && (acknowledgedAt ?: -1L) <= 0L` condition stays the same, so nulls and a missing timestamp behave as before.

I could wrap the new APIs in small adapters that rebuild the old shapes. That would hide the renames in one more place and drift again, so I'll call the current names directly. On dismissal, the connect-more-accounts write becomes dismissConnectMoreAccountsNetworkPopover(). The labels acknowledgement goes through `set` with the same Global scope. Its payload is encoded with Serializers.primarySerializer, matching what PopoversViewModel already uses, and it is queued with enqueueSetAccountData. The account data key and the shared timestamp stay the same. BridgeStatePopover now takes bridgeType, networkIcon (null, as description was) and isTransient, still meaning TRANSIENT_DISCONNECT. bridgeId and accountId are still passed, which the reconnect navigation reads.

Elsewhere, PopoversViewModel constructs Popovers with `context` and `scope` named arguments. NightliesUpdateManager gains dismissUpdate taking a NightlyUpdatePopover. The nightly dismissal branch here probably needs to be checked against it. The recovery extension function already uses the new field names. The RecoveryCodeReminderPopover constructor is called positionally here, so I need to confirm the argument order still matches isSaved, isMarking and showFrom.

Tests should pin these points down. Once the disable action writes false, the network popover hides, and it never shows when the preference is unset. The recovery popover is absent for a null state and for a non-visible state. An EXPIRED lapse type yields the expired flag and other types don't, and a non-visible state hides the warning. The labels prompt disappears once the acknowledgement timestamp is positive. A transient disconnect sets isTransient on the bridge popover.